The recovery-bin function row binding uses field names (container, icon, label) that do not match its layout's view ids. It also has a second field, clickArea, that points at the same view as container. Callers should use field names that follow the layout ids: root, image and title. There should be one field per view, so the binding is predictable like the other bindings.

Today ViewRecoveryBinFunctionBinding stores viewRecoveryBinClRoot as container, viewRecoveryBinIvImage as icon and viewRecoveryBinTvTitle as label. It also copies container into clickArea, the name RecoveryBinDetailActivity reads. The layout ids are cl_root, iv_image and tv_title, so the natural field names are root, image and title. I'll rename the three fields and their assignments, keep dataCheckBox and adImage, and drop the clickArea alias. I won't add yet another alias, because that would leave two names for one view. ViewFileDetailBinding is getting the same treatment: its primary fields take layout-derived names, and its aliases now serve FileDetailActivity.

Other code has to follow. In ViewRecoveryBinFunctionBindingImpl, the constructor clears the root view's tag before setRootTag, so container.setTag(null) becomes this.root.setTag(null). There the this qualifier matters, because the constructor also has a parameter named root. Every reader of container, icon, label or clickArea, probably including RecoveryBinDetailActivity, still needs a look and a move to the new names. A test should check that each field holds the view at its bindings index, and that the root's tag is cleared and then set to the binding.